Several types and fields in the player event code have names that don't match what they hold. The type called ErrorContext actually describes how playback started, PlayerStateEvent is specifically the YouTube player's state event, and the lifecycle field on PlayerEvent is inconsistently named. They should be renamed consistently so readers are not misled.

In ReelEventConsumer the value from video.getErrorContext() is typed as ErrorContext. Its endpoint is then fed to the endpoint tracker. Elsewhere the same type exposes getVideoId, getPlaylistId, isLive and command. That makes it a descriptor of the playback start, not an error, and the name misleads. Cases 9 and 17 cast to PlayerStateEvent, and case 17 reads state, and that event is the YouTube player's state event. Across other consumers the lifecycle field of PlayerEvent is read as state in two places and as playerState in another. I'm renaming the types to PlaybackStartDescriptor and YouTubePlayerStateEvent, and the field to stage. That beats adding aliases, which would leave two names for one thing.

This is a pure rename. Behaviour must not change: the null check before tracking the endpoint stays, and so does the state-2 and state-7 handling in case 17. Every file that references these names has to be updated, including the class declarations themselves. That probably covers more files than I've touched so far, so I'll grep for leftovers. The existing tests, once compiled against the new names, should keep passing unchanged.